The avatar upload presenter no longer builds against the shared common libraries. It still uses the old permission and album helpers, the old OSS helper names, the old presenter accessors for view and activity, and the old runtime permission group constants. The sibling presenters are being moved onto the current APIs at the same time. This presenter needs to be brought in line so the account module compiles again. Its behaviour must stay the same: ask for camera and storage permissions, pick a picture, upload it, and report the object key back for the given slot.

Right now selectAvatar asks for permissions through PermissionHelper.with(activity()) with an onPermission callback and passes Permissions.PermissionGroups.CAMERA and STORAGE. If permission is granted, it opens picture.AlbumHelper. For a non-null path it builds a key with OssHelper.buildKey and uploads through OssFactory.instance() with an OnUploadListener. It reports back through view()?.showLoading, onUploaded, showMessage and hideLoading. Every one of those names comes from the older common APIs. The other presenters, CertificationPresenter2 and WithdrawalPresenter, are moving to PermissionRequest2.with(activity).setOnPermissionCallBack with onResult, album.AlbumHelper.with(activity).setAlbumCallback with onAlbum, OssHelper.getObjectKey, the OssFactory.instance property with OssUploadListener, and the loadingView and activity properties with showToast. This presenter has to follow the same API or it won't compile.

The fix is a straight rename. I keep the control flow exactly as it is. A denied permission still ends the flow with no message. A null path still returns early. Progress is still ignored. The loading indicator is still shown in onStart and hidden in onComplete. The failure toast text "上传失败,请重试" stays the same. I could write a local adapter around the old helpers, but the other presenters use the new calls directly, so a wrapper would only hide the mismatch. For the permission groups I switch to com.yanzhenjie.permission.Permission.Group.CAMERA and STORAGE, the same import CertificationPresenter2 now uses.

One thing to note is that loadingView is nullable here. The contract types it as AvatarUploadContract.View, which extends LoadingView and declares onUploaded(index, objectKey, path). So loadingView?.onUploaded should resolve against the View type. That depends on BasePresenter<View> exposing loadingView as the generic view type, and I still need to check that in the base class. The index captured by the closure must reach onUploaded unchanged, because the activity matches the result to its slot by that index.

WithdrawalActivity implements AvatarUploadContract.View, so it will depend on this presenter. Any remaining callers of the old helper names in the module will need the same treatment. A test should check four things. A granted permission followed by an album path produces an upload whose key is OssHelper.getObjectKey(path). onSuccess forwards the original index, the key and the path. A failure shows the toast. A denial or a null path triggers no upload at all.